The shared UI strings in AppUtil are named TXT_1 through TXT_5, so call sites and tests say nothing about which dialog title or message they use. A reader has to jump to the constant to learn whether TXT_3 is the location reason or the WeChat prompt. The constants should carry descriptive names, with the texts and behaviour left as they are, so the code and test assertions read clearly.

Today AppUtil holds five numbered strings: the "leaving for WeChat" message, the "open WeChat" title, the location-permission title, the location-permission reason and the permanently-denied prompt. UniAppEventActivity passes them to AppUtil.showDialog in goMin, goMiniContact, the permission interceptor's launchPermissionRequest, and the never-denied branch. The reason text is also set on permissionTextView. LocationTest and WeChatTest assert against the same numbered names. Nothing is broken. The trouble is that TXT_2 next to TXT_4 hides which one is a title and which is a message, so mixing them up is easy and hard to notice.

I'll rename each constant for its role and keep every string value byte-for-byte, so users see no change. Moving the texts into Android string resources is a bigger step: it would need a Context in the places that use them and would change how the tests compare text. A plain rename is enough for readability. The constants are public static final, so every reference has to move together, or the build breaks: the activity's four dialogs and the banner text, and both test classes. Other code may still use the old names, so that needs a search of the project. In LocationTest the dialog title, dialog message, banner text and denied-dialog message must keep matching the constants the activity now uses. WeChatTest does the same for the title and message.